The shared click dispatcher no longer fits the classes it calls into, so the build breaks. Ad code, the photo picker, several adapters and a few helpers have been renamed or reshaped. The dispatcher still uses their old names. Examples are the rewarded-ad calls, the picker's sticker list and its saved template copies, adapter listener fields and the file-URL helper. It needs to be brought back in line with those classes while every click keeps working as users expect. That covers ad-gated unlocks, ratio and category taps, blog opening, color selection and removing a photo from the picker.

This dispatcher sends one onClick to many owners, based on a case number. Each branch casts `owner`, and some also `payload`, to a concrete type and then reads fields or calls methods on it. Those classes have moved on. PhotoPickerActivity now holds `imageStickers`, `copiedJsonObj` and `selectedJsonObj`, typed as FlyerTemplate, and its listener is a PresenterHolder. PreviewActivity now calls `isAdLoadedRewardedAd`, `loadRewardedVideoAd` and `AppPrefs.isReady()`. The dispatcher still calls `isAdReady`, `showAd` and `loadAd`, and reads `stickerList`, `originalCanvas` and `selectedPhotoList`. None of those resolve any more, so this file is where compilation fails.

The fix is to point each branch at the current member that does the same job. I won't add shims with the old names to AdManager or the activities. That would leave two names for one thing and hide later drift. The ad-gated branches in EditActivity, BackgroundFragment, StickerFragment, PreviewActivity and StickerCategoryFragment all have the same form. Each checks whether a rewarded ad is loaded, shows it with the owner as callback, and otherwise starts loading one, all inside a try that prints any Throwable. I'll rename the three calls in each branch and keep the `online && isContextAlive` guard as it is. In the photo-removal branch, the loop still converts the removed path to a file URI string before it compares sticker images. It still restores from the saved template copy at the same index, clears `modified`, re-adds the stickers from `selectedJsonObj`, and returns after the first match.

Some renames touch logic, so I need to look at them closely. The signed-in check on ratio row 0 becomes `isReady()`, the same check PreviewActivity uses to gate ads. I'm assuming it means the same thing as before, and I still need to confirm that in AppPrefs. The blog branch now casts to BlogListAdapter and calls `onBlogClick`. The feature-reorder branch calls `onItemClick(position, item)` on HomeFeatureFragment instead of `onItemSelected(item)`. `position` is already computed there, so passing it costs nothing. I should check that HomeFeatureFragment treats the two-argument form the same way.

Several adapter fields have only been renamed. RatioFeaturedAdapter uses `data`, CategoryAdapter uses `extra`, TextTagAdapter uses `listener`, the dispatcher's search state sits in `secondary`, and OptionsAdapter uses `host`, `selectedIndex`, `items` and `context`, with TaskDispatcher's `target`. I still need to check each of these against its class, because a wrong cast on a loosely typed field only fails at runtime. The color-picker border drawables now come from `R.drawable`, so that resource lookup has to resolve too.

The edge cases should stay as they are. The ratio branch still ignores clicks when the adapter position is -1. The options branch still moves `selectedIndex` and the highlight even when the editor activity is gone. `Color.parseColor` can still throw on a malformed entry. The picker loop still assumes the original sticker list is at least as long as the current one. Keeping these cases the same, whether good or bad, is what keeps this a pure alignment.

For tests, a successful compile is the first check. After that, I want a Robolectric-style test for each ad case. When no ad is loaded it should load one, and when one is loaded it should show it. A picker test should remove a photo that a modified sticker uses and check three things: the sticker gets its image back from the saved copy, `modified` becomes false, and only the first match is restored. The options case should move the selection border to the row that was clicked.